The view binding for the call module's diamond goods item refers to its resource ids and layout through the names `R$id` and `R$layout`. These are probably not names the Java compiler can resolve, so this binding and similar ones elsewhere likely fail to build. The bindings should use the module's normal resource class so they compile. Binding and inflating must keep behaving exactly as they do now.

Right now `LayoutCallDiamondGoodsItemBinding` imports `com.drarirel.veltania.call.R$id` and `R$layout` as if they were standalone classes. It reads `layoutPrice`, `tvNum` and `tvPrice` from `R$id`. `inflate` inflates `R$layout.layout_call_diamond_goods_item` into the parent and then binds the parent. In source, ids and layouts live in nested classes of the generated `R` class, referenced as `R.id` and `R.layout`. The `$` spelling is probably not resolvable as a Java import, so the problem is likely the naming, not the binding logic. I could add per-nested-class imports such as `R.id` and `R.layout`. Instead I import `com.drarirel.veltania.call.R` once and qualify each use. That is the usual form in bindings and matches the other modules being fixed.

Only references change. The `bind` null-check chain, the casts to `LinearLayout`, `IntimacyTextView` and `FMTextView`, and the `Objects.requireNonNull(parent, "parent")` guard all stay as they are. The same rename is needed in the mix, pay and home bindings. Any remaining `R$` references across the project still need a search. A test should at least confirm the module compiles. Ideally it also checks that `inflate` into a parent yields a binding whose three fields are non-null, and that `bind` still fails on a missing child.